Hotel markers on the Baidu map show the wrong kind of marker: each hotel's marker type is replaced by its rounded display price. The marker should keep the hotel's own type and carry the price as a price, without the description as subtitle.

When I build a MarkerData for each hotel, I set the marker type from hotel.getMarkerType(). A few lines later I call setMarkerType again with the price converted by priceDisplay.toDisplayValue and rounded to an int. That second call overwrites the real type, so anything that decides a marker's look from its type gets a price instead. The price is also squeezed into an int, so any fraction is lost. The same loop also puts hotel.getDescription() into the subtitle, which the marker should no longer show.

I drop the subtitle, keep the single setMarkerType(hotel.getMarkerType()) call, and pass the unconverted hotel.getPrice() to a price field on MarkerData. MarkerData needs a setPrice whose type matches getPrice, and the code that draws or reads the marker probably has to apply priceDisplay itself from now on. I still need to check those readers and any code that expected the price in the marker type or the description in the subtitle. A test should build markers from a model and check three things: each marker's type equals the hotel's type, the price is kept without rounding, and the subtitle is unset. The title, key, snippet and category should stay as they were.